The main screen's test for message-bus topics is too narrow and skips the real route. It builds a MESSAGE_BUS_CALLBACK action by hand and dispatches it straight to the dispatcher. That misses the path a web page actually uses, which is publishing on the page's JavaScript bridge, and it checks only one topic. I want the test to drive the topics the page really sends through that bridge, with their data, and to check the result of each. That should cover session state, login state and odds format changes reaching the presenter and the side menu.

Right now aMessageBusCallbackActionReachesThePresenter builds an ExposedAction.ExposedActionSpec by hand. It sets the type to MESSAGE_BUS_CALLBACK and a whNative://messageBusCallback URL carrying the obsession topic. It then hands that action to ActionLauncherProvider.dispatcher.dispatchInContext and checks that the navigation state moves from SESSION_NOT_SYNCED to SESSION_SYNCED. That proves the dispatcher and presenter agree on one URL shape. It does not prove that a page publishing on the bus ever produces that action. The translation from bridge message to action is exactly the part I care about.

I want the test to go in where the page does. The screen's web view registers a JavaScript interface named "nsdkBridge", and the test can fetch it through the Robolectric shadow of activity.webViewContainer.getWebView() and cast it to JsBridge. Calling its nativeCallback with a JSON envelope of topic, timestamp, headers and data is what the page sends. A small local publish helper builds that envelope and idles the main looper after each call, so each assertion sees the settled state. I publish "messageBus.status" with "ready" first. The bridge probably queues or ignores topics until the bus reports ready, and leaving that out could make the later assertions pass or fail for the wrong reason.

I also want the test to cover more than one topic. After the obsession topic moves the state to SESSION_SYNCED, I publish "gotLoginState" with loggedIn false and expect the state back at SESSION_NOT_SYNCED. Then "onOddsFormatChanged" with "fraction" should set the icon of side-menu item "14". Finally "sidebarNavigation.open" with "american" should change that same icon, so the side-menu topic carries the odds format as its data too. Each topic pins a separate path, and together they show that the data, not just the topic, reaches its handler.

Checking the odds-format icon needs the side menu to exist. The existing aSideMenuItemActionSelectsTheItemInTheMenu already handles this: it clears RepositoryFactory.fastRepository so the default menu shows. Then it polls for up to ten seconds, sleeping and idling the looper, until a SideMenuView is a child of the drawer. I'll pull that into a private startWithMenu() and use it in both tests, rather than copying the loop. I'll also add a private extension, oddsFormatIcon(), that reads the IconicSideMenuItem with id "14" from drawerizer.sideMenu.items. That keeps the assertions short and shared by both tests.

The imports follow from this. JsBridge comes in and ExposedAction goes out. Uri is probably still used elsewhere in the file, so I'll check before touching it. The order of publishes matters because the navigation state is process-wide. I set SESSION_NOT_SYNCED explicitly before the obsession topic so a leftover value from another test can't hide a failure.

The test should pin down that each of the four topics, sent through the real bridge after the ready status, changes the presenter or menu state as expected. It should also show that the bridge's hand-off to MESSAGE_BUS_CALLBACK actions works end to end, not just the dispatcher's handling of a ready-made action.